The fragment helpers that show alerts and open links in the in-app web view call their libraries through names that say nothing: single-letter builder methods, an unclear import, and a token getter that does not match how the rest of the app reads the token. Nobody can tell which alert colour, title or web view option each call sets, and the file does not line up with the Alerter, WebViewLauncher, Timber and auth repository APIs the project uses elsewhere. The helpers should call those libraries through their public, readable API. Alerts, web view styling, the bearer header rule and logging should behave exactly as today.

Today `showAlert` and `showAlertMessage` build an alert through an unclear factory call with positional placeholder arguments, then chain one-letter methods for text, icon, background colour and title, and finish with another one-letter call that presumably shows it. `openUrl` builds a `WebViewLauncher` with roughly twenty one-letter calls, reads the token through `authRepository.getToken()`, and checks `Timber.treeCount()` before logging. The logic works, but I cannot read what any step configures, and the file does not match the Alerter, WebViewLauncher, Timber and auth repository APIs the project is now written against. The web view activity still reads `authRepository.getAccessToken()` and uses the unclear injector types, so this file is not the only one out of step.

The fix is to call each library by its real API. For the alerts that means `Alerter.create(act)`, then `setText`, `setIcon`, `setBackgroundColorRes`, `setTitle` and `show`. For the launcher I need to pair every letter with its real method in the order they appear now: `showSwipeRefreshLayout`, `showUrl`, `toolbarColorRes`, `statusBarColorRes`, `titleFont`, `iconDefaultColorRes`, `progressBarColorRes`, `titleSizeRes`, the five `stringRes…` setters, `webViewUserAgentString`, and the four web view toggles for JavaScript, DOM storage, overview mode and wide viewport. The conditional part becomes `webViewHeaders(...)` followed by `webViewClearCache(true)`, and the final call is `open(uri.toString())`. The token comes from the `accessToken` property. `Timber.treeCount` becomes a property read.

The code itself suggests another route: a thin local wrapper that keeps the short names and forwards them. I don't want that. It keeps the unreadable names alive and adds a layer nobody needs. Swapping Alerter for a Snackbar or a toast would also give readable code, but it changes what users see. Direct calls keep the behaviour and make every setting obvious.

The edge cases are in the branches. In `showAlert` a null `title` must still skip `setTitle`, so the `when` stays. In `showAlertMessage`, a null `messageTitle` or `messageText` must still leave the builder untouched. `formatArgs` still fill the message string. In `openUrl` the Authorization header and cache clearing must still apply only when `uri.isMeinWienUrl()` is true and the token is not empty. `token.isNotEmpty()` assumes `accessToken` is a non-null String, so I need to check its declared type. If it is nullable, the check has to change. The user agent keeps the `Stadt_Wien_Android_App/` prefix and the version name. The `Timber.treeCount > 0` guard stays in front of both log calls, in `openUrl` and in `openWebView`.

The wrong-pairing risk is real. If I map the letters to setters in the wrong order, `toolbarColorRes` could end up with the status bar colour, or a string resource could land on the wrong menu item, and the compiler will not catch that because the parameter types match. So I will check each pairing against the launcher's builder signatures and how its defaults are applied. Other callers of `getToken()` and of the unclear alert import probably need the same update, and that still needs a look.

A test should check that `openUrl` on a MeinWien URL with a token launches the web view with the bearer header and cache clearing, and that a non-MeinWien URL or an empty token launches it without either. A second test should check that `showAlert` shows a title only when a title resource is given. A third should check that an invalid link still shows the `r0`/`a0` alert.